The slide carousel screens call the auto-scroll pager through unclear method names (n0, c, a_2). They also import the slide adapter from packages that no longer match, with different packages in different screens. The carousel code should build against the current pager API and adapter package. Its behaviour should stay the same: cycling, 6-second slides, and page-change callbacks.

In CreateFreeTrialLink, the carousel setup sets the adapter and turns cycling on. It sets the direction through AutoScrollViewPager.a_2.b and an interval of 6000 ms. It then calls n0() and c(this), and this activity is the page-change listener. The adapter is imported from adapters.SlideAdapter, while the other screens use a different package. The pager now exposes readable names: a Direction enum, startAutoScroll(), and addOnPageChangeListener(). The adapter lives in slides. That is why these call sites no longer line up. I map each call one to one and keep the same direction value, b, and the same interval. I leave the order of calls as it is, so only names change here and not behaviour.

The same rename has to be applied in the other screens that host the pager, such as adFree and DemoSliderActivity. Any other users of the old names probably need a look too. A test should confirm three things: the pager starts auto-scrolling, it wraps from the last slide to the first, and the activity still receives page-change callbacks that move the indicator.